When a download action's base URL cannot be generated for a server, building the action fails with an unhelpful runtime crash. The factory should instead report a clear configuration error saying the download URL cannot be built, so callers can handle it like other bad configurations.

For a download configuration, the factory builds the URL by concatenating generateBaseUrl(server) with the extra's filename and extension. It then checks whether a separator is needed by calling charAt on generateBaseUrl(server) at its length minus one. If generateBaseUrl returns null, the concatenation quietly produces a string starting with "null". The separator check then throws a NullPointerException, but only when the filename is non-empty. When the filename is empty, the check short-circuits, so a bad URL probably gets through unnoticed. I want one explicit failure before any of this runs.

The factory already reports bad input through QSActionFactoryException with QSActionFactoryError.unreadableConfiguration. I'll throw that, with the message "unable to build the download url", whenever the base URL is null. I considered catching the NullPointerException afterwards, but that would miss the empty-filename case and would hide the cause. An extra call to generateBaseUrl fits how the method is already written, since it calls it several times. I should still check that it has no side effects. A test should give a server whose base URL is null, with both an empty and a non-empty filename, and expect the unreadableConfiguration error each time.